When someone publishes an activity with a video and later reopens it for editing, the video's length is not carried along with the video's id and address. The edit screen should keep the same duration the video was published with, so editing an activity does not lose information about its attached video.

The publish test in ActPublishActivityTest builds a form with fileId "video7" and fileUrl pointing at canoe.mp4. It then opens the activity for editing and checks the edited payload: the activityId, three images, and that fileUrl is sent unchanged. Nothing in the form or the checks covers the video's duration. So the duration could be dropped or zeroed on the way into the edit screen and back out, and no test would catch it. A video whose length disappears on edit probably shows wrongly wherever the length is displayed.

I am making the test publish a duration of "8" next to the file fields. After the round trip, it asserts that the edited payload still carries duration "8", in the same way it already checks fileUrl. The production side of the publish and edit flow probably has to read duration from the loaded activity and send it back. That part still needs a look. The test should pin down the exact value coming back unchanged, not only that the field exists.